The ads entry in the special-page mock data is broken. It is built from the old uums advertisement type, which the ads item probably no longer expects. It also ends up with an empty data list, so no banner image shows. Mock ads should carry a random image using the current model type.

Right now `addAds` creates an `MIndexAdsItem` and builds a `SearchAdvertisesUnit.SearchAdvertisesBean` with `picAddress` set to a random image URL. It then assigns `item.datas` a fresh `ArrayList` with capacity 3 and never adds the bean. The item reaches the list with no ad data, so whatever renders it has nothing to show. The bean type also comes from the uums response package. The ads item's `datas` probably now holds `SourceList.SourceBean` from the model package, so I'll check the field's declared type.

The fix is to build a `SourceList.SourceBean` instead, set its URL through `setSourceURL(randomImageUrl())`, and add it to `datas`. The import switches from `SearchAdvertisesUnit` to `SourceList`. I'll keep a single entry even though the list capacity is 3, which is enough for a mock banner. A check should confirm the mock ads item has exactly one non-null source bean whose URL is non-empty.